In CurriculumTableFragment, when loading the next page of the curriculum table fails because of a network error, the page counter still moves forward. The next load-more attempt then skips the page that failed to load. After a failed load-more, retrying should request that same page again.

This fragment extends ListBaseFragment and keeps a page counter, `index`. It probably bumps `index` before it calls the presenter for more data. On failure, the base class's `setRetryView(NetError, boolean isLoadMore)` handles the error view, but nothing rolls the counter back. So the next pull-up asks for page index+1 and the failed page is lost. The same gap exists in ExaminationTableFragment and TrainTableFragment, and I'm fixing those in the same way. The BaseFragment/BaseActivity screens only get the one-argument `setRetryView(NetError)`, so there I decrement when `index > 1` and call `finishLoadMore(false)` myself.

Here the base signature already tells me whether the failure was a load-more. So I override it, call super first, and decrement `index` only when `isLoadMore` is true. A failed refresh shouldn't touch the counter, since refresh probably resets it anyway. This needs a `NetError` import. I still need to check that the increment really happens before the request, because otherwise the decrement would undercount. A test should show that a failed load-more followed by a retry requests the same page number.